The fans module's binding classes are out of step with the rest of the module. The item binding for baby rows still refers to the FansBR id class and the model variable id, and it implements OnClickListener.Callback. The surrounding code now uses the standard BR class and the generated click callback's Listener interface. Because of this mismatch, the fans bindings do not line up with the layouts and the callback contract. The item row binding needs to use the same variable ids and click interface as the other fans bindings, so that binding the model and listener to a row works again.

Right now FansBabyVhItemBinding imports com.lorsato.fans.FansBR. In setVariable it maps FansBR.model to setModel and FansBR.listener to setListener. setModel and setListener call notifyPropertyChanged with those same ids, and the class implements OnClickListener.Callback. The sibling bindings (ChooseIdentityDialogBindingImpl, FansFragmentBinding2, FragmentSearchBindingImpl, ShopKeeperVhBindingImpl, SearchItemVhBindingImpl) are all moving to com.lorsato.fans.BR and OnClickListener.Listener. This class has to follow them, or it will not match the shared callback interface and id set.

The model variable's id becomes BR.item rather than a BR.model, so the layout probably names that variable "item". Whatever the adapter or view holder passes to setVariable has to use BR.item, or the call returns false and the row is never bound. That caller still needs checking. I am keeping the setter name setModel and the dirty-flag bits unchanged, with 1 for the model and 2 for the listener. Only the ids and the interface name change. Renaming the setter would ripple into callers for no gain. The click-dispatch method this class provides has to match the signature Listener declares, and that also needs a look.

Other files still importing FansBR or implementing Callback have to be updated together with this one. A test should bind a FansBabyVhModel through setVariable(BR.item, …) and check that it returns true and the views update. It should also check that setVariable(BR.listener, …) installs the listener, that an unrelated id returns false, and that a click is delivered through the Listener interface.